When the redirect screen gets two state updates in quick succession, it can replace the same fragment twice and rebuild a screen that is already showing. The result is flicker and lost fragment state. A state that maps to the screen already shown, or about to be shown, should leave it alone.

Right now, when a new OutcomeState arrives, the code works out the target fragment class. It skips the replace only if supportFragmentManager.findFragmentById(CONTAINER_ID) already has that class. Then it runs replace with commitAllowingStateLoss. That commit is asynchronous. If a second state comes in before the transaction runs, findFragmentById still returns the old fragment, or null, so the check fails and the same screen gets queued again. I could call commitNow or executePendingTransactions to make the lookup current. But that would change when the fragment manager does its work, at a point where state loss is already being tolerated. I would rather keep my own note of the screen I last asked for.

The plan is a nullable screenShown field. I compare against it first and fall back to the container lookup only when it is still null. That happens after onCreate, including after a restore, where the container already holds the restored fragment. I set the field just before beginning the transaction. A test should push the same state twice with no chance for pending transactions to run, and check that only one fragment instance is created. It should also check that a different state still swaps the screen.